Several fields of the Java `Photo` model, including the checksum, the face-detection flag, camera and lens make and model, and the display name, cannot be read from outside the class. The file name and file size getters also have awkward names (`getFileNameValue`, `getFileSizeBytes`) that do not match the plain `fileName` and `fileSize` property names that callers and tests expect.

Right now `Photo` stores `checksum`, `facesDetected`, `cameraMake`, `cameraModel`, `lensMake`, `lensModel` and `displayName`, but it has no accessors for any of them. Kotlin callers already write `photo.fileName`, and that only resolves to a getter named `getFileName`, so `getFileNameValue` and `getFileSizeBytes` break property-style access. I will rename those two to `getFileName` and `getFileSize`. I will then add plain getters for the seven missing fields, marking the nullable ones `@Nullable` and using `isFacesDetected` for the boolean so it follows the usual bean convention. Keeping the names conventional is better than adding wrapper methods, because the Kotlin call sites and the new Java tests can use them directly.

Any Java caller of the old getter names needs updating, and that still needs a look across the project. A companion rename from `sourceId` to `photoSourceId` is happening in the Kotlin code. A model test should check the accessors against constructor arguments, with a null lens and a false face flag as edge cases.